Preference access is split across several helpers: a Prefs with getInt2/getBoolean2/getString2 readers, SpCacheUtil, and PrefsUtils. In this SearchFragment the engine index is read through getInt2. Every caller should use one Prefs class with plainly named getters and setters, so keys such as "search" stay consistent between the code that writes them and the code that reads them.

Right now SearchFragment reads the selected engine index from the "search" key with Prefs.getInt2, defaulting to 0. It does this in two places: when it sets the search view's icon, and when it builds the SearchBo passed to saveSearchStatistics. The engine dialog in the other SearchFragment writes that same key, but through PrefsUtils.putInt. Readers and writers go through different helpers with odd "2" suffixes, which makes it hard to confirm they share a store.

My plan is to move all callers onto app.prefs.Prefs with getInt/getBoolean/getString and the matching put methods. Here that means getInt2 becomes getInt, keeping the key and the default of 0. This file has no import line to touch, so the Prefs it resolves to still needs a check. The same move onto app.prefs.Prefs reaches the IntPref/StringPref/BooleanPref delegates, SettingActivity, BaseActivity and the other callers. A test should save an index through the dialog's putInt and confirm this fragment reads the same value back, and that it falls back to 0 when nothing is stored.